The composable item bodies for the lock notice (and related cards and sheets) implement an unclearly named three-argument interface `l2.f` through a method called `c`. They should instead be ordinary Kotlin function types that Compose and other callers can invoke directly. This keeps them interoperable and readable.

LockNoticeContent implements `l2.f` and exposes its body as `c(scopeObject, composerObject, changedObject)`. Depending on `kind`, it casts the scope to RowScope or LazyItemScope and draws one of the five item bodies. The interface's role is unclear from its name. Anything that expects a standard three-argument lambda, such as a Compose content slot, cannot take this class without an adapter. I'm switching it to `kotlin.jvm.functions.Function3` and renaming `c` to `invoke`. That keeps the same three Object parameters and leaves the body and the kind-based casts untouched.

The same migration has to happen everywhere `l2.f` and its siblings are used. ZoneCard, SiteSheetContent and BlockDialogContent move to `Function3`. ZoneListItem moves to `Lambda` plus `Function4`. Casts and fields typed `l2.a_2` or `l2.c_2` become `Function0` or `Function1`. Remaining callers of `.c(...)` on these objects probably still need a look. A test should confirm that invoking the class as a Function3 renders the right notice for each kind. It should also confirm that the wrong scope type still throws ClassCastException, as documented.